Two problems on the release-conditions page. First, the cleanup meant for leaving the page, which clears focus from the mileage fields, hides the keyboard and brings back the bottom bar, actually runs when the page becomes visible. Second, when the date picker is used for a date that cannot be in the future, it still offers every month up to December. Users can pick a future month in the current year. Leaving the page should do the cleanup. For that kind of date, the picker should offer no month later than the current one in the current year. The selected month and day should always stay within range.

The visibility hook has its comment right and its condition wrong. It checks isVisibleToUser && isVisible(), so the focus clearing, keyboard hiding and bottom-bar restore run on entering the page, not on leaving it. The fix is to negate isVisibleToUser and keep isVisible(). That guard is still needed because the hint can arrive before onCreateView, when the EditTexts do not exist yet.

For the picker, the month wheel is built once with a fixed 1–12 NumericWheelAdapter. Only the day wheel gets rebuilt in onScrollingFinished. When dateType == 1, the month range must depend on the year selected, so I need a month-rebuild helper that runs when the year wheel stops. It should cap at curMonth if the year equals curYear and otherwise allow 12. I could clamp the selection after the fact and leave the wheel alone, but then users would still see and scroll to invalid months, so I rebuild the adapter. The initial build also caps at curMonth when dateType == 1. That probably assumes the picker opens on the current year, and I should check how the year wheel starts. After rebuilding, if the month index is at or past maxMonth, I move it to the last valid entry.

A shrinking month range changes n_month without the month wheel itself scrolling. The old rule reset the day only when wheel == month, so a year change could leave the day index past the end of the new month. Examples are 29 February in a leap year moving to a non-leap year, or the month being clamped from a 31-day month to a shorter one. I also reset the day to the first entry when day.getCurrentItem() is at or past getDay(n_year, n_month). This has to happen before initDay rebuilds the adapter. Tests should cover several cases. Scrolling from an earlier year with a late month into curYear should clamp the month to curMonth. Moving back to an earlier year should restore all 12 months. Leaving a leap-year 29 February should reset the day. With dateType other than 1, December should still be available. Leaving the page should hide the keyboard and show the bottom bar, and entering it should not.